The Boulder hazard still uses the old per-frame hook and the old way of registering its knockback hits, while the unit base class and the unit helper are moving to a new vocabulary. It needs to follow so it keeps ticking and hitting exactly as before.

Right now Boulder overrides update(delta) and calls super.update first. When it rolls faster than 45 in either direction and its cooldown has gone below zero, it builds a knockback attack (50 by 50, owned by the boulder) and hands it to UnitHelper through addTrap. Otherwise the cooldown drains at 15 per second. The per-frame method on the combatant base is probably now act. The helper's entry for registering an attack against nearby units is now engageUnits. FireWhip, FireWall, CannonBall and the others are moving the same way, so Boulder has to match. If it kept update, it would likely fail to compile or never get called.

I could leave an update shim that just forwards to the new method. But every sibling hazard renames directly, so a one-off bridge would only confuse things. I'll rename the override and the super call, and keep super.act first so velX is updated before the speed check. I'll point the registration at engageUnits and reword the class comment from traps to attacks. The speed threshold, the cooldown drain and the knockback values don't change. A test should check that a fast boulder with an expired cooldown registers one attack per re-arm. It should also check that a slow boulder registers none while its cooldown still drains.